Two local variables in the code that updates the main screen carry names that do not match what they hold. The array holding the pieces of the schedule date is called as if it held a bus ID. The parsed delay minutes are called as if they were an IBIS version number. Anyone reading or changing the date padding or the delay colouring is misled and has to trace the code to see what the values really are. The names should describe their contents. The screen must look and behave exactly as it does now.

Right now the handler splits scheduleTime on dots into an array named busIdSplit. It pads the first two parts with a leading zero when they parse to a number below 10. It then joins the parts into scheduleTime and, after dropping the first two characters of the third part, into scheduleTimeShort. Nothing in that array is a bus ID. Further down, a variable named ibisVersion starts at 99, is overwritten by the trimmed delayMinutes when it parses, and is compared against 1 alongside delaySign to choose the red colour for a "+" delay. It is a delay in minutes, not a version. The catch that logs "No IBIS2" probably explains where the name came from, but the value itself is plainly the minutes.

I am renaming only: busIdSplit becomes scheduleTimeParts and ibisVersion becomes delayMinutesValue. I considered pulling the date padding into a helper, or reusing the parsed value in the "-" branch, which currently calls Integer.parseInt on delayMinutes a second time. Either would change structure or control flow, and the comments above both blocks describe exact behaviour. A short date part still throws on the third index, non-numeric parts stay unpadded, and a non-numeric minutes value with "-" lands in the catch. A pure rename keeps all of that bit-for-bit and keeps the change easy to review. Any behavioural cleanup belongs in its own separate change. The default of 99, the log text and the comparisons stay as they are.

Every use has to be updated, because a missed reference would break compilation. That covers the array's indexing, the padding assignments, both joins and the substring on the third part, plus the delay variable's declaration, its assignment and the "+" comparison. The same kind of cleanup fits the UDP host discovery code, where the socket and the found address have one- and three-letter names. I will rename those to socket and hostAddress in the same pass, again without touching the timeout, the port binding or the close in finally.

Since no behaviour should move, a test should pin the current outputs. "7.4.1234" should become "07.04.1234" and "07.04.34". A non-numeric part should stay unpadded, and input with fewer than three parts should throw. On the delay side, a "+" sign with minutes above 1 should still give the red colour, and "-" with minutes above 1 should still give orange.